The wayfinding splash screen's events (going back, or picking a location from its list) currently sit under a splash-specific event name. They should be exposed as a general location event type, so the screen and its view model share a simpler event vocabulary that reads as location events. Behaviour must stay exactly the same.

Today WayfindingSplashViewModel.onEvent takes a WayfindingSplashUiEvent and branches on two cases. BackPressed calls navigateToRoot. LocationSelected checks the chosen location's wayfindingType and calls launchNavigation only when it is GOZIO, so picking any other type does nothing. The wanted change is about naming only. I am introducing a sealed interface in the uievents package with the same two cases: a data object BackPressed and a data class LocationSelected that wraps a WayfindingLocationUI. Then I repoint the import and the when branches at it. Keeping a sealed interface means the when stays exhaustive without an else branch, and the GOZIO guard and navigation calls stay untouched.

Other code still has to move over. The splash composable that builds these events probably still refers to the old type, and the old definition probably needs deleting so two parallel types don't linger. I should search for any remaining WayfindingSplashUiEvent references. A test should confirm that BackPressed navigates to root, that selecting a GOZIO location launches navigation, and that selecting a non-GOZIO location does nothing.